The MovieOrShowEntity fragment's types and adapters carry meaningless names such as `reset` and `hasNext.set`, so anyone reading the fragment and section adapter code cannot tell what they refer to. Give them names that say what they are, without changing how the data is parsed or written.

In this file, `ContentItemEntity.movieOrShowEntity` is typed as `reset?`. `MovieOrShowEntityImpl_ResponseAdapter.MovieOrShowEntity` points at `hasNext.set`, and the KDoc links to that same name. Those names say nothing about the MovieOrShowEntity fragment they stand for. I am renaming the data type to `MovieOrShowEntity` and the adapter holder to `MovieOrShowEntityAdapters.MovieOrShowEntityAdapter`. Then the alias under the name ContentItemAdapters uses, and its doc link, name what they really are. I am keeping the alias object itself rather than having callers reach the adapter directly, because ContentItemAdapters still resolves the adapter through `MovieOrShowEntityImpl_ResponseAdapter.MovieOrShowEntity`.

This is a rename only, so every reference has to move at once. That covers the `getMetric` holder and the adapter's `INSTANCE` extension, the section adapter's `putMetric`/`CompositeMetrics` calls, the renamed box-shot fragment `PinotBoxShotEntityTreatment` and its `Sysconf` adapters, and probably more places. Some look-alike names such as `getMetric` and `putMetric` stay unchanged and should not be caught up in the rename. Behaviour must not change. A round-trip test through the adapter, including a non-video `__typename` that yields null video summary data, should pin that down.